The API-level checks in LocationService compare Build.VERSION.SDK_INT against bare numbers (26 and 18). That makes the version gates hard to read and check against the API they guard. The checks should name the Android release instead, the same way across the services and UI helpers, with behaviour unchanged.

LocationService gates two API-dependent calls on raw integers. The notification channel setup runs only when SDK_INT is at least 26. The isFromMockProvider check runs only when SDK_INT is at least 18. The comments next to each gate explain the number, but the literal still has to be mapped to a release in the reader's head. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 26 and 18, so every comparison keeps the same value and direction, including the >= bounds.

I'm keeping the existing comparison operators rather than rewriting any condition, because the goal is readability, not a logic change. The same cleanup belongs in SMSParseService (20 becomes KITKAT_WATCH, 26 becomes O) and in UiUtils (23 becomes M, 26 becomes O). The strict > comparisons in UiUtils stay strict. Since behaviour is identical, no new test logic is needed; an existing build and any lint NewApi check should pass as before.